Completing a profile at registration still builds its request through the repository's Hilt request factory, even though the profile repository now exposes the backend's API directly. The add-profile flow should build the complete-profile call from that API. The same body goes to the same endpoint, and the result still reaches completeProfileResult.

Right now completeProfile on AddProfileViewModel runs performRequestWith with completeProfileResult and true. Inside it, it asks profileRepository.hiltRequestFactory.completeProfileWithData(completeProfileBody) for the call and passes that call to profileRepository.completeProfile. The repository that now owns this step, ProfileCompletionRepository, probably holds only an api of type CoreRepository. That is a Retrofit interface whose completeProfile(@Body CompleteProfileBody) issues PUT "profile" and returns Call<BaseResponse<User>>. The repository's completeProfile just turns any such call into a data holder, so the call can come straight from profileRepository.api.completeProfile(completeProfileBody). I don't need to keep a factory method that only wrapped it.

The body, the result LiveData and the flag given to performRequestWith all stay as they are. The KDoc should say "API" rather than "factory". I still need to check where profileRepository is supplied, so that it gets an api instance, presumably built through Resolver. I also need to find any other caller of hiltRequestFactory. A test should confirm that the body reaches PUT profile and that success and error both arrive on completeProfileResult.